The adapters that bind meals, recipes and questions use local names that mislead readers. The typefaces are called sst and sortBold, which say nothing about which is the regular face and which is the bold one. The list built while filtering meals or recipes is called filteredCountryList, though no countries are involved. In the recipe adapter, the Picasso request is held in a capitalised variable, Load, which reads like a type. Rename these so each one says what it holds. Keep the behaviour exactly as it is today.

In the meal adapter's bind code, two Typeface objects are loaded from appfonts/cairo_regular.ttf and appfonts/cairo_bold.ttf. They are stored as sst and sortBold. The regular one goes to the recipe, calories and macros values. The bold one goes to the meal name and the two title labels. The filter's performFiltering builds a list named filteredCountryList. It fills that list either with all of allItems, or with the items whose lower-cased recipe contains the query pattern, and returns it in FilterResults. The names give no clue to what the variables hold, and "Country" is probably left over from other code. I rename them to regularFont, boldFont and filteredList, which match what each one holds and what the existing comments describe.

The same names appear in other adapters, so I rename them there too and keep the project consistent. The recipe adapter has sst and filteredCountryList, plus a RequestCreator named Load, which becomes request. The question adapter has sst and sortBold. These are all locals, so nothing outside their methods refers to them. The rename cannot affect callers.

I considered a larger cleanup: loading the typefaces once instead of on every bind, or sharing the filter logic between the two filtering adapters. I am leaving those alone. Caching fonts changes lifecycle behaviour and deserves its own change. This change stays a pure rename, so every font assignment, filter condition and Picasso call stays as it is. The one thing to check is that each setTypeface call still gets the same face as before, regular or bold. Existing filter tests, if any, should pass unchanged. A quick check that an empty query still returns all items, and that the trimmed, case-insensitive matching is intact, is enough.